The activities that use the base activity's bindView and bindText helpers no longer build, because those calls give no element type for the bound view. The click handlers (agreement toggle, privacy page, seller dialog, commit) should compile again and behave exactly as before.

In this activity, initView wires four click targets through bindView: ll_agreement flips isAgree and the icon's selected state, ll_agree opens PrivacyActivity with type 32, ll_manager shows the seller dialog, and btn_commit validates the quantity before checking the agreement. None of these calls says what kind of view it binds. The helpers on MBaseActivity probably now take a view type parameter, which Kotlin cannot infer from only an id and a lambda. The handlers never use a typed view, so plain View is enough. I will give the type explicitly as bindView<View> and import android.view.View. Inferring from a cast, or making the helpers non-generic again, would either add noise or undo the base-class change.

The same fix is needed at every call site across the other activities. That includes the two-argument form bindView(id, true) and bindText, whose returned value is used for setOnClickListener. DistributionActivity also needs its template written as ${storePromoterShop} before the Chinese suffix. Without the braces, the suffix is read as part of the identifier name. Files that already import View should not get a second import, so I still need to check each one. A check should confirm the module compiles and that each handler still fires with unchanged logic, such as the agreement toggle keeping the icon in step with isAgree.